The navigation popup's banner setup names its data `list` and `list1`. One is the outer collection of banner pages and the other is the items on a single page, and the names don't say which is which. Because the same outer list goes to the adapter in two places, a reader can easily mix them up. Please rename these locals so the names say what they hold: the pages of the banner and the items on a page. This is a readability-only cleanup. The items, their order, the webStyle condition, the badge count and the adapter wiring must all behave exactly as they do now.

In `initBanner` I build an `ArrayList<List<NavigationItemBean>>` called `list` and an `ArrayList<NavigationItemBean>` called `list1`. I add recharge, withdraw and share to `list1`. I add the preferential entry only when `Constants.webStyle` is false. Then I add bet list and customer service, so the page has 5 or 6 items. Separately I compute `index` by counting `Constants.redList` entries whose type is not "4", "5", "8" or "9". After that, `list1` goes into `list`, which always ends up with exactly one page. `list` is then passed to `NavigationBannerAdapter`, once unconditionally and again inside the guard that re-sets the adapter when `mBanner.adapter` is not a `NavigationBannerAdapter` or is null.

The problem is only naming. `list` and `list1` suggest siblings, but they are nested. The outer one is the sequence of banner pages, and the inner one is the content of a single page. With the adapter called in two places, it is easy to pass the wrong one or to add an item at the wrong level when editing. I'll call the outer one `pages` and the inner one `pageItems`. That matches the banner's type parameter, `List<NavigationItemBean>` per page, and the existing comment that says the outer list holds one page. I considered restructuring, for example building the list with `listOf` or dropping the single-page wrapper. That would change more than the names and could alter mutability or what the adapter receives, so I'm keeping the same `ArrayList` types and the same calls. I'm also leaving `index` alone. It is a poor name, but it is passed positionally to the adapter, and its meaning lives in the adapter code, which still needs a look before I rename it.

Every use of the two locals has to change together: the six `add` calls, the `add` of the page into the outer list, and both `NavigationBannerAdapter(it, …, index)` constructions. Missing one would fail to compile rather than misbehave, so the compiler covers the risk of a partial rename. Nothing outside this function refers to these locals.

Since behaviour shouldn't change, a test or manual check only needs to confirm that nothing moved. With `webStyle` false the single page shows six items, with the preferential entry in fourth position. With `webStyle` true it shows five. There is still exactly one banner page, and the adapter receives the same badge count from `redList` as before.